Each screen test class (train, cash, e-gift, purchase and others) keeps its own private copies of the helpers that open a screen, type into a field, read a field, wait for a message dialog, and collect the texts under a view. The copies have drifted apart. Some open a screen without running the main looper. Some would take a date picker for a message. Some include hidden text views in the collected texts. Tests therefore behave differently for no good reason, and every fix has to be made several times. These helpers should live in one place with one agreed behaviour, and every test should use them.

Right now each test class defines its own open, type, text, message and sometimes texts. They differ in small ways. TrainTest, EGiftTest and PurchaseTest run the main looper once after building the activity, but CashTest's open does not. PurchaseTest's open also declares InterruptedException for no reason. The message helpers disagree too. TrainTest skips ProgressDialog and DatePickerDialog. EGiftTest and PurchaseTest skip only ProgressDialog. CashTest uses ShadowDialog.getLatestDialog and reads the android.R.id.message view. Three of them poll with their own loop of idle and Thread.sleep, while EGiftTest already uses TestBank.await. For texts, TrainTest stops at a TextView, CashTest walks every child, and neither checks visibility.

TestBank is already the shared test rule, and it already has await and next, so it is the natural home for static versions of these helpers. The tests can then import them statically. I'll build message on await rather than copying a sleep loop, so the waiting and looper idling come from one place. It keeps the strictest filter: the last shown dialog must be an AlertDialog that is showing and is neither a ProgressDialog nor a DatePickerDialog. DatePickerDialog extends AlertDialog, so without that check a date step in a flow could be taken for a message. The message text comes from shadowOf on the AlertDialog, as most copies already do, not from looking up a view. For texts I'll walk the whole tree and include a TextView only when it is VISIBLE. That way assertions describe what the user actually sees.

Some other code has to change with this. TrainTest still needs its text(View, int) overload, and its text(Activity, int) can simply delegate to TestBank.text. The private copies in each test class go away, along with imports that are no longer used. The new shared versions bring a few behaviour changes. CashTest's screens now get one looper idle after setup. Cash and purchase flows that show a date picker no longer risk matching it as a message. Any assertion on texts that expected hidden views will differ. Those expected strings probably need a look, because some may have included invisible labels.

The existing tests themselves are the check. Every suite should still pass against the shared helpers. The thing to confirm is that message returns the real message text, not a date picker or progress dialog, and that texts leaves out gone and invisible views.